The rating screen hard-codes the app's store page address and matches the dialog button result by a bare number. That makes the link easy to get out of sync with the rest of the app and makes the message handling hard to read. The screen should use the app's shared store address and a named dialog result, with unchanged behaviour for users.

Right now `RatingFragment` handles the dialog result in its `Fad7Handler` by switching on `msg.what` with a literal `-3`. When `ratingBar.getRating()` is at least `4f`, it starts an `ACTION_VIEW` intent for a store URL typed inline as a string. Any other screen that links to the store probably has its own copy of that address. A bare `-3` also tells a reader nothing about which message it is. I'll switch the URL to the shared value in `app.utils.Constants`, which means importing that class. I'll replace the literal with the named `MSG_DIALOG_BUTTON`. I still need to confirm that both already exist with the right values, and that `MSG_DIALOG_BUTTON` is visible here and equals `-3`. If it doesn't, the case label changes which messages the dialog branch handles.

While I'm in `onCreateView`, I'll drop the `(RatingBar)` cast on `Views.findById`. That is only valid if the helper is generic and infers its return type, which is probably true but worth checking. A test should pin down the routing. A dialog button result with a rating of 4 or more should fire a view intent for the store address from the shared value, and a lower rating should still take the email path.